The ExpandableErrorBinding class extends a base type with an unclear name, n_2, from b2, and its constructor takes an equally opaque b2.e_2 component. It should sit on the standard AndroidX data binding classes instead, the same way the sibling bindings in this migration do. That makes the class readable, lets it match the real library API, and keeps it consistent across the binding set.

Today ExpandableErrorBinding extends n_2 and its constructor takes b2.e_2 as the binding component. It passes root and the number 6 to super. The other bindings in this set are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, and their generated helpers are being renamed to match: executeBindings instead of e(), IncludedLayouts.setIncludes instead of e_2.a. So n_2 is clearly ViewDataBinding and e_2 is clearly DataBindingComponent. Leaving this one class on the old names would split the hierarchy. I'll replace the import with androidx.databinding.ViewDataBinding and change the parent class. In the constructor I'll use the fully qualified androidx.databinding.DataBindingComponent, which is how SignatureBinding does it, rather than adding another import.

The super call keeps its arguments (bindingComponent, root, 6). The 6 is the local field count, and the existing comment already contrasts it with SignatureBinding's 2. I'm only changing types here, so I won't touch that count, the field list, or the parameter order, even though three same-typed CustomExpandableComponent parameters could be swapped by a caller. The concrete subclass probably overrides the old short method names, and its call sites probably still construct this with b2.e_2. Both need a look so they agree with the new base. A compile of the module plus a simple inflate-and-bind test should confirm that viewModel binding and the error layout still work.